In the spot cotton market list, when an auction's mark-up period ends, the app re-fetches that single auction so its row shows the new price. After that, pulling up to load more no longer works correctly. With a result set larger than one page, the next page should be requested as page 2 and added below the rows already shown. The rows already shown, including the first one, should stay. Today that single-item refresh wipes the list's paging state, so infinite scrolling breaks for anyone who watches an auction end and then keeps scrolling.

`getSimpleBiddingCotton(cottonId)` runs when a BIDDING_MARK_END message arrives over the bidding websocket. Before it sends the single-item request, it does more than set `mRequestBean` to page 1. It clears `cottonInListPos`, forces `currentPage` back to 1 and calls `resetNoMoreData()` on the refresh layout. Those three fields belong to the list as a whole, not to this one lookup. Clearing the id-to-position map throws away what the fragment knows about which rows sit where. Resetting the page counter and the no-more-data flag makes the paging state claim a fresh first page, while the adapter still holds the full first page. A later load-more is probably handled as if the list were empty or restarting, so appended rows end up wrong and the existing rows may not survive.

The single-item request needs its query to say page 1 and the normal page size. I'll keep `mRequestBean.setPage(1)` and drop the other three resets, so the list's paging state is left alone. I'm not adding a separate request object for the single lookup. That would be cleaner, but `mRequestBean` carries the keyword and filters this lookup needs. Sharing it means load-more must set its own page from `currentPage` rather than trust whatever the bean last held. That path still needs a look, and the test should confirm it.

The test serves a first response of 20 rows out of a total of 21, with an auction at the second row. It waits for the websocket, then sends a mark-up end for that auction and waits for the row to show the new price. Then it triggers `autoLoadMore` with a second page holding one more row. It should check that the adapter reaches 21 items, that the last list request carries page 2, and that the first row is still in the list.